The recording facade's public calls all work, but the code behind them is named against its behaviour. The manager's pauseRecording begins a frame, its startEncoder pauses and its prepareEncoder resumes. The sample rate and channel count travel as a capture "width" and "height", and audio goes through methods called encodeFrame and onFrame. Only comments hold the real mapping, so anyone reading, debugging or renaming inside the manager or encoder can easily wire the wrong action. The internal names should match what each public call does. The public API and recording behaviour must stay exactly as they are.

Today the static facade holds one OpenRecManager in a field named innerClass and forwards each public call to it. Several calls forward to a method whose name says something else. The facade's pauseRecording calls startEncoder, which calls the encoder's start(), and that pauses. The facade's resumeRecording goes through prepareEncoder to prepare(), which resumes. The facade's startDraw calls the manager's pauseRecording, which goes to the encoder's pause(), and that begins a frame. The facade's stopDraw goes through finishEncoder to finish(). setSampleRate and setChannelCount end up in RecorderConfig's width and height. TextureMovieEncoder then reads those back with getWidth and getHeight to build the AAC format. writeAudioSamples goes to encodeFrame, and writeAudioSamples_CRI goes to onFrame.

Nothing here is broken at runtime. The trouble is that correctness depends on comments in the facade, the encoder class doc and RecorderConfig spelling out the mapping. The worst case is pauseRecording. It exists on the facade and on the manager with different meanings, so a reasonable "fix" on one side would silently swap pausing with frame capture.

I could keep the mapping and only strengthen the comments, as the code now asks. But that leaves the trap in place. I would rather give every layer the facade's names: pause, resume, startDraw, stopDraw, writeAudioSamples, sample rate and channel count. Then the mapping comments can go. The CRI path becomes writeCriAudioSamples with parameters named for what they carry. I will also rename innerClass to manager and update the class comment that mentions it.

The order of renames matters because of the collision. The manager's existing pauseRecording has to become startDraw before the old startEncoder takes the name pauseRecording. The same goes for the encoder, where pause() becomes startDraw() and start() becomes pause(). If some other code in the project calls the manager's pauseRecording or the encoder's pause() directly, that call would now pause instead of beginning a frame, and the compiler would not catch it. So I need to search for every caller before renaming, not just rely on the build. RecorderConfig getters and setters get renamed too, and probably have other readers worth checking.

The behaviour of the edge cases stays the same. writeAudioSamples still drops a null buffer. The CRI path still passes 0 for the timestamp and still uses id -1. The static firstFrame flag still takes the first CRI buffer seen while recording to set the sample rate and channel count, and skips encoding it. stopRecording and stopCapture both still go to the manager's stopRecording. Calls that use the manager made before initActivity still throw NullPointerException. The defaults stay at 44100 and 2.

A test should pin down the public behaviour, so that a future rename cannot swap it again. Calling pauseRecording during a recording should leave isPaused true, and resumeRecording should clear it. startDraw followed by stopDraw should produce a frame only while recording and not paused. setSampleRate and setChannelCount should reach the format used by the audio encoder. For the CRI path, the first buffer while recording should set both values and not be encoded, and the buffers after it should be encoded.